In the car-add screen, the two halves of the licence plate are held in variables named carNum1 and carNum2, which says nothing about what each part is. Give them names that make the prefix/remainder split obvious, so the plate-binding logic is easier to read and maintain, with no change in behaviour.

In bindCar, carNum1 is read from tv_tag and carNum2 from tv_content. If either is empty, a car_add_input toast is shown. Otherwise the two are joined into the "plate" parameter, with plate_type 0. The logic is fine, but the numbered names hide the fact that the tag view holds the plate's leading part and the content view holds the rest. That is why I'm renaming them to platePrefix and plateRest. In related code I'm also renaming brandId to carId, because the value it holds is the car's id, and I'm clearing up other vague names.

This is a pure rename. The empty checks, the order of concatenation, the params map and the call to showLoadingDialog stay exactly as they are. No new test is really needed. Any existing check should still confirm that the submitted plate equals the tag text followed by the content text, and that a blank in either part shows the toast.